The profile tab has layout problems. Each profile section adds its own 24 dp side padding and stretches to the full window width, so on a large window the profile content runs across the whole screen. The settings screen does not: it stays at most 420 dp wide on large windows and keeps a 24 dp margin each side on compact ones. The profile should be sized the same way, so the two screens look alike on tablets and phones. The header should show only the tab title, with no settings icon. The first profile action should lead to the account, not to settings.

Right now every section in this file sizes itself. ProfileTopSection builds a Row with 24 dp horizontal padding that holds the title, weighted to fill, and an IconButton with the Settings icon that calls onSettings. ProfileButtonsSection and ProfileInfoSection each open with a Column of fillMaxWidth plus 24 dp horizontal padding. ProfileFooterSection wraps showLogoutButton in a Column with the same padding. The fragment passes these sections a contentModifier that is just a bare Modifier. So the sections take the full width and pad themselves, and nothing above them can cap their width.

The root cause is that the width and margin policy is repeated inside each section, not set once by whoever places them. My plan is to move that policy up to the fragment. It remembers the window size and picks Modifier.widthIn(max = 420.dp) for a large window, or fillMaxWidth with 24 dp horizontal padding for a compact one. To make that work, the sections must stop adding their own padding. Otherwise a compact window would get 48 dp each side, and a large one would get 24 dp taken off inside the 420 dp cap. I could give each section a modifier parameter, or have each one look up the window size itself. Both would spread the same decision across four functions again. Keeping the sections to plain fillMaxWidth and letting the caller set the bounds is simpler.

The header loses its settings entry. I will drop the Row, the IconButton and the Settings icon imports, and leave a single title Text that fills the width. I am keeping a callback parameter, now named onAction, so the function shape stays as it is. It goes unused for now, and any caller that passes it by the name onSettings has to be updated. To match, ProfileActionLambda maps kind 17 to a new Account value instead of Settings. Kind 18 still maps to EditProfile and anything else to Link. Wherever the screen handles ProfileAction.Settings probably needs to move to the new value, and I need to check that.

ProfileFooterSection goes away, along with the showLogoutButton import. Signing out still belongs to this screen, judging by the fragment's own description. So I need to look at where the logout button and its confirm dialog end up, and make sure DialogVisibilityLambda is still connected to something that opens the dialog. Every call site of the footer function has to be removed or replaced. R.string.profile_settings may become an unused string and should be checked. The Row, Icons, Settings and IconButton imports become unused and can go. Icon is still used by the link button.

On edge cases: on a large window, widthIn(max = 420.dp) only sets an upper limit. Each section still asks for fillMaxWidth inside it, so the content fills up to 420 dp and is not squeezed to its intrinsic width. Whether the column sits centred or at the start depends on the parent, and I should check that it matches the settings screen. The contentModifier is remembered with windowSize as its key, so a rotation or a window resize produces the new sizing and does not keep the old one.

A test should check that on a compact window each section's content spans the width minus 24 dp on each side, with no doubled margin. On a large window the sections should be no wider than 420 dp. The header should hold only the title and no settings icon. ProfileActionLambda should map kind 17 to Account, kind 18 to EditProfile, and any other kind to Link. The logout confirm dialog should still open from wherever the logout button now lives.